In the PK info dialog, the animated "loading..." text keeps running and stays on screen after the account info has loaded. It should disappear once the info arrives, so the user sees only the info instead of a loading indicator beside real content.

The dialog's handler runs two paths. Message what 2 animates the loading text: it appends dots to loadingPp, sets loadingText, and reposts itself every 1000 ms with an incremented dotCount. Its own comment says the loop stops only when PkInfoDismissListener or PkInfoCancelListener calls removeCallbacksAndMessages. Message what 1 with arg1 == 1 and an AccountInfo in obj makes infoContainer visible and fills it in. Nothing in that success path touches the loading loop, so the dots keep ticking beside the info until the dialog closes.

In the success branch I will call removeMessages(2) to stop the pending reschedule and set loadingText to GONE. This sits inside the AccountInfo check, so a failed or empty result (arg1 not 1, or obj null) keeps the loading text as it is. I do not use removeCallbacksAndMessages here, because that would also clear any other queued messages, and the dismiss and cancel listeners still handle the full cleanup. I will also update the loop's comment. A test should check that after a successful what 1 no what 2 stays queued and loadingText is GONE, and that a non-success message leaves the loop running.